The collateral screen in the cash account section uses the old receiver-style extension calls for its loading and error views. It also fills its list with the inbox documents' content builder. The shared state components have moved to plain calls that take the modifier and error as arguments, so this screen no longer lines up with them. The collateral list also needs its own content rather than borrowed inbox content. Please bring the screen in line so it builds and shows the right list.

Right now `CollateralContent` draws its loading state by building a modifier chain (fill, scaffold padding, an extra 16.dp) and calling `.loadingState()` on it. It draws the error state as `state.error.showErrorStateComponent(modifier)`. Other screens such as `SqmIntroContent` now import `loadingState` and `showErrorStateComponent` from the common states package, and the order book `LoadingItem` imports `loadingState`; they call them as ordinary functions with the modifier (and error) passed in. So this file should do the same: pass the same modifier chain straight into `loadingState(...)`, and pass `state.error` as the first argument to `showErrorStateComponent`. The padding stays exactly as it is, so the layout should not change.

The success branch gives `LazyColumn` a remembered `InboxDocumentStateContent(state, 1)`. That is the wrong builder for collateral data. The odd extra `1` argument is unclear. I will swap in a collateral-specific `CollateralListContent(state)`, still keyed on `state` inside `remember`, which probably has to be written or checked elsewhere. A test should check that the loading, error and list content each render for their matching state.